The mapping screens no longer build after the shared helpers they use were reworked so that their listeners and state are exposed as Kotlin properties. The menu dialog's click listener, the map picker overlay's pickable flag and the map home delegate's root view height can no longer be reached through the old setter and getter calls. The new AI land task screen needs to work against these helpers again, alongside the sibling AI task and search screens. Nothing should change for users: the land type menu, the disabled picker and the map resizing when the screen starts and stops must all behave as before.

Right now this fragment uses Java-style accessors on objects whose types are probably now Kotlin classes. It passes the menu callback to menuDialog through setOnMenuItemClickListener wrapped in parentheses. It turns picking off with mapPickerOverlay.setPickable(false). It reads mapHomeDelegate.getRootViewHeight() in two places: in onStart, where it subtracts the small board height, and in the delayed runnable in onStop, where it subtracts the AI land content height. If those members are now declared as properties, Kotlin callers cannot use the generated accessor names and get unresolved references, so the fragment stops compiling.

I'll switch each call site to property syntax. The listener becomes an assignment to onMenuItemClickListener, and the closing parenthesis after the anonymous object goes away. Picking off becomes isPickable = false, which is the normal Kotlin name for a Boolean property. Both height calculations read rootViewHeight. I could keep Java-style functions in the helpers, or add @JvmName-style shims, just so this file compiles unchanged. I don't want to, because that leaves two ways to reach the same state. The sibling AiLandTaskFragment, SearchDialogFragment and AITaskLandFragment are moving to property access the same way. Some of those siblings go the other way and call explicit functions such as getBound() and getAreaSize(), so I should follow whatever each type actually declares instead of applying one rule everywhere.

The behaviour has to stay the same. The delayed onStop runnable still reads the height when it runs, not when it is scheduled. The menu still matches items by their displayed title. setMapHeight stays a function call. There is no new logic here, so the main check is that the module compiles. After that I'd confirm by hand, or with an instrumented test if one exists, that choosing a land type still reaches the click handler and that the map height in onStart and onStop still equals the root height minus the right board dimension.